When the bot auto-configuration scans controller methods, it looks up each processor's annotation twice through the merged annotations: once to test presence and once to fetch it. Each method should be resolved once per processor, with the same detection and processing behaviour, so the startup scan does less redundant work and reads more clearly.

For each method, BotAutoConfiguration builds a MergedAnnotations and loops over the processors. It calls isPresent with processor.getAnnotationClass(), then calls get with the same class and synthesizes the result to pass to processor.process along with the ControllerBuilder. That is two lookups of the same annotation type on the same method. MergedAnnotations.get already returns a MergedAnnotation that reports whether it is present, so I can fetch it once into a local MergedAnnotation<?>, check annotation.isPresent(), and synthesize that same instance. This needs the MergedAnnotation import. I am not reworking the processor API or caching across methods; keeping the change inside the loop avoids that wider scope.

Behaviour should not change. Methods without the annotation get a missing annotation whose isPresent is false, so the processor is skipped as before. Meta-annotated and composed annotations resolve through the same merged lookup. A test should confirm that a handler method with a processor's annotation, including one reached only through a meta-annotation, still gets a path on the builder. It should also confirm that a method without the annotation is not processed.